The player setup action, along with the other playback actions, no longer compiles against the current playback manager, player factory and analytics helper APIs. It needs to build again and keep doing the same job: release the previous player, report the channel, build a new player, attach and show the view, then install the live playback control.

Right now PlayerSetupAction calls `npawHelper.updateChannel`, passes `isPlayer = userCapabilities.canPlay()` to `createPlayer`, and calls `showView` and `replacePlayer` as instance methods on `playbackManager`. These no longer match what PlaybackManager and PlayerFactory expose. The helper is reached as `NPAWHelper`, and its method is `setContent`; the uppercase property name is unclear, but it is what the code uses. The factory parameter is `useLogoToken`. Capabilities come through `getUserCapabilities()`, and `canPlay` takes a channel id. `showView` and `replacePlayer` are called on `PlaybackManager` with the manager passed in. I am adapting the call sites to that surface instead of adding shims to the manager, because the other actions are being moved the same way. The sibling actions switch from `playChannel2` to `playChannel`, and LivePlaybackControl gets an explicit `() -> Unit` type on `startPlayback`.

The order of steps stays as it is. Release still comes before creation, and the view still gets the player before it is shown. Passing `channel.id` makes the check per channel, so the comment about canPlay probably needs another look. A test should pin down three things: the old player is released, `useLogoToken` reflects `canPlay(channel.id)`, and the new player is set on the view before `showView` runs.